The SocketConnection constructor and setOption use placeholder parameter names, socket1 and byte0, that say nothing about what they hold. The doc comment on setOption describes option codes, but the signature doesn't match it. The names should say what each argument means so the class is easier to read and use.

Right now the constructor takes socket1 and assigns it to the socket field. setOption(byte0, i) switches on byte0 to pick between no-delay, linger, keep-alive and the buffer sizes, as its comment describes. Both names are unclear and tell a reader nothing. I'm renaming the constructor parameter to socket and assigning it with this.socket, which is the usual Java form. I'm renaming byte0 to option, which matches the "Codes" in the doc comment.

I'm leaving i alone for now. The comment already explains it, and renaming it would mean rewording the comment too. This is a pure rename: types, the kind = 0 initialisation and the switch behaviour all stay the same, so callers are unaffected. The only risk is shadowing in the constructor, and the this. qualifier covers that. No new test is needed beyond the existing code still compiling and behaving the same.